The media job tests cover live streaming and replays, but nothing checks the reels and video screens that users reach from Home. No test confirms that the reels feed puts the newest reel first, counts a view once playback starts, and that like, comment, share, save, follow and copy-link all work. Reel upload through the server, the Videos list and its tabs, and the image viewer and video player are also untested. These behaviours should be covered from the user's side. The video and photo editor tests also need to reuse the steps for picking from Home's more menu and for answering a picker.

Right now this test class signs a user in, drives Home into the live screens, and checks what the socket and database see. To answer the screen-capture consent it calls shadowOf(live).getNextStartedActivityForResult().intent and passes that to receiveResult. The field reflection helper is private. The reels feed, reel upload, the Videos list, the image viewer and the full-screen player have no coverage. That is a real gap, because each of them writes to the posts and users trees that other screens read from.

I'll add four tests that act the way a user does. The reels feed test seeds two reels from creator-1 with timestamps 1000 and 2000, plus a photo post that should be skipped. It opens the feed from the reelsButton and expects the first page to show "Newest reel" and the creator name "Mitu". The page's TextureView does not get a surface in Robolectric, so I fire onSurfaceTextureAvailable by hand and set a ShadowMediaPlayer info provider so preparing the player doesn't fail. After that, posts/new/views should become 1 and posts/old/views should stay unset. The page views are built in code, and the test looks them up by tag strings such as bondi_reel_like, so those tags become a contract the test depends on. Each action then gets its own check. Like writes the host's like flag and the count shows "1". The comment sheet posts "Lovely", can like that comment, and Reply fills "@Asha ". Share produces a chooser whose text is "Bondi Reel: " plus the video URL. Save, follow in both directions with the label changing to "Following", and the first item of the more menu copying the URL to the clipboard each get an assertion. The expected video URL is built from the bondi.server property even though the seed uses a media-upload.example host. That means the app probably rewrites media URLs to the test server, and the test pins that rewrite down.

The upload test covers the guards first. Posting with no video shows "একটি Reel ভিডিও নির্বাচন করুন". Posting while signed out shows "আগে Login করুন" and leaves the posts count at one. Then it signs back in, posts, and waits for ReelsActivity to start. The new post must have postType reel, carry the host's userId, and have a mediaUrl that returns the uploaded bytes when fetched from the server. It must also lead the feed, which the test checks because the older reel is timestamped a minute earlier.

The Videos test seeds a reel, a video and a photo, opens "Videos" from Home's more menu, and checks the captions in order: "A reel", then "A video". It checks that each tab filters correctly and that the photo never appears. Tapping the video row must pass OPEN_POST_ID v1, and the feed must start at item 1 with that caption on one of the bound pages. The viewer test checks that the close button finishes the viewer, that the player gets the URL it was handed, and that the player finishes when it has no extra.

For the helpers, I'm making moreItem, answer, find and field package-visible rather than private. The new editor tests in the same package need to open "Video editor" from the more menu and answer pickers. I'd rather share these helpers than copy them into each class. For answer I use getNextStartedActivity instead of getNextStartedActivityForResult, because it also returns launches made through the result API, which these pickers probably use. The live helper switches over to answer as well, so there is only one path for handling results.

Some edge cases need care. The ViewPager2's inner RecyclerView may bind pages out of order, so in the Videos test I search every bound page instead of assuming which child holds the caption. View counting happens asynchronously, so I use waitFor rather than a single idle. The comment sheet is found through the latest dialog's content view, and its buttons are matched by their text.